The global SDK state object exposes its stored values under names that don't match what they hold. Init takes an app id, a sign key and a packet id, plus a debug flag and an API version. Callers must read them back through accessors named for a uid, a token, a device id, sandbox and game type. The area info is also fetched through a generic server-data getter. This makes request and signature code hard to read and easy to get wrong. The accessors should use the init-config vocabulary. The object should also be able to record the screen orientation and language.

Today GlobalData keeps private fields named deviceId, token, uid, sandbox, gameType and serverData. Each has a getter and setter named after the field. The values going into them are the ones initWithConfig validates: initConfig's appId, signKey and packetId. When SdkApi builds the SIGN parameter, it calls buildSign with getUid, getToken and getDeviceId. The common params also put getUid under APP_ID and getDeviceId under PACKET_ID. So the code labels the same value two ways, and a reader has to know that "device id" here means the packet id.

I am renaming the public accessors rather than the fields. getDeviceId and setDeviceId become getPacketId and setPacketId. getToken and setToken become getSignKey and setSignKey. getUid and setUid become getAppId and setAppId. isSandbox and setSandbox become isDebug and setDebug. getGameType and setGameType become getApiVersion and setApiVersion, and setApiVersion still returns this so chaining keeps working. getServerData becomes getAreaInfo. I leave the private field names alone because GlobalData is Serializable and is saved through DataManager.saveData. Renaming fields would probably break reading previously stored data. The naming problem is only on the surface callers use.

I am also adding two int fields, screenOrientation and language, with setters only. They default to 0 until set. Adding fields to a Serializable class may affect compatibility with stored instances, depending on whether a serialVersionUID is declared, and that still needs a look. Every caller of the old names has to move to the new ones: SdkApi's sign construction, the area request, the role report and the common params (APP_ID, PACKET_ID, API_VER). Other users of the old accessors need updating too, and the compiler will flag any I miss. A test should check that each renamed setter and getter pair round-trips its value. It should also check that the sign is still computed from the same three values in the same order.